This class and its neighbours still use a set of in-house wrapper types: a layout controller for the list, a hosted fragment type, and a cached resource, decode options and resource drawable trio for image decoding. The surrounding code already runs on the real AndroidX and Glide types, so the two sets are duplicates, easy to confuse and prone to drift. The goal is for this class to talk straight to the library types: RecyclerView's layout manager, the AndroidX Fragment, and Glide's Resource, Options and lazy bitmap drawable resource. Behaviour should stay the same, including the offset arithmetic and null handling.

Right now TaskReference holds an untyped `target` and casts it to whatever the method needs. The layout methods cast it to `LayoutController` and read `height`, `paddingBottom()`, `childAt(offset)` and `childCount()`. `decorateResource` takes a `CachedResource` and `DecodeOptions` and wraps a non-null resource in a fresh `ResourceDrawable` built from `(Resources) target`. The fragment result path looks up a `HostedFragment` through `store.findByWho(who)`. All of these are thin mirrors of library types, and the other files moving in step (room queries, `SimpleArrayMap`, `ViewHolder`, `ItemHolderInfo`) show the whole codebase is dropping its mirrors in favour of the real AndroidX and Glide classes.

So I want each wrapper replaced by its library counterpart rather than bridged by adapters. An adapter layer would keep two parallel vocabularies alive, and that split is the very thing causing trouble. The mapping is close to one-to-one. `LayoutController` becomes `RecyclerView.LayoutManager`. The field `height` and the accessor `paddingBottom()` become `getHeight()` and `getPaddingBottom()`, and `childAt` and `childCount` become `getChildAt` and `getChildCount`. In `getRemainingSpace` the result is still height minus bottom padding. The top and bottom offset methods keep their arithmetic with decor insets and margins. The bare `getClass()` calls on the cast target stay; they only act as a null and cast check.

For the resource decorator, the Glide signature is `Resource decorateResource(Resource, Options)`. Instead of calling a constructor I use `LazyBitmapDrawableResource.obtain((Resources) target, resource)`, which is how Glide builds that wrapper. The null early return stays explicit, as it is now. I should check whether `obtain` handles a null bitmap resource by itself; even if it does, the explicit guard keeps the meaning clear. `HostedFragment` becomes `androidx.fragment.app.Fragment` in the result delivery. The null branch that logs "Activity result delivered for unknown Fragment" is unchanged, but `FragmentStore.findByWho` must now return `Fragment`, and I still need to confirm that.

The other changes follow from the type swap. Whatever implements or feeds `target` must actually be a `LayoutManager`, a `Resources`, and so on. The interfaces TaskReference implements need their method signatures moved to the Glide types, or the overrides won't compile. The other import in the `engine` group, `EngineEntry`, stays as it is. Any remaining callers of the old wrapper classes probably need the same treatment before those classes can be deleted.

For tests, I'd pin down the arithmetic with known values: top 100, inset 8, margin 4 gives 88 from the top offset, and bottom 300, inset 8, margin 4 gives 312. Remaining space for height 1000 and bottom padding 24 should be 976. `findViewByPosition` and `getItemCount` should delegate to the layout manager's child accessors. `decorateResource` should return null for null input and otherwise a `LazyBitmapDrawableResource`. An unknown fragment id should still take the warning path without throwing.